Tasks submitted to AsyncExecutor.execute always run one at a time on the single background worker thread, even when a thread pool has been configured for the executor. That pool is effectively ignored, so slow tasks block every task queued behind them. When a pool is set, queued tasks should run on it concurrently. Without one, the current sequential behaviour should stay unchanged.

At the moment, execute starts the single worker thread once, using a double-checked lock, and then adds each task to taskQueue. The worker loop polls the queue with a 60-second timeout and calls task.run() directly. Nothing in that loop ever reads threadPool, so a configured pool has no effect on how tasks run. The simplest fix that keeps the queue and the worker as they are is to have the worker read threadPool as it takes each task off the queue. If a pool is present, the worker hands the task to pool.execute; otherwise it runs the task inline as it does now. I read the field once into a local, so the null check and the call use the same reference even if another thread changes the field in between.

Because the pool is probably set from another thread, I make threadPool volatile so the worker sees the update. One edge case: a pool that has been shut down, or that rejects tasks, will throw. That exception lands in the existing catch, gets printed, and the loop carries on. Ordering is only kept when no pool is set, so I update the comments on execute to say so. A test should check two things. With no pool, tasks complete in the order they were queued on the worker thread. With a pool set, tasks run on pool threads and can overlap.